Opening a series in the image viewer from tests is written out twice. The viewer test class has its own private helper that builds the launch intent with the series id, hospital id and OSS key and then waits for the first image. The viewer tools test repeats the same steps inline in its setup. Both copies have to match how the study screen launches the viewer, so they can drift apart. I want a single shared way for any server-backed test to open a series and wait until its image is drawn, and every existing test should use it.

Today the viewer test class has a private static `open(seriesId, hospitalId)` helper. It builds an Intent for `CaremaActivity` with the extras "seriesId", "hospitalId" and "ossKey" (the last set to "icon" plus the series id). It starts the activity through `start`, then waits until the `graffiti_container` FrameLayout has a child with a nonzero width. The viewer tools test repeats these same steps in its `@Before` for series "1011" and hospital "10001201", with its own intent building and the same wait condition.

This is plain duplication between two subclasses of `ServerTestBase`. The launch sequence mirrors what the study screen does. If the extras change, or the readiness condition changes, both places need the same edit, and a third viewer test would probably copy it again. The base class already holds shared plumbing like `start`, `waitFor` and `loginAs`, so the natural home for this is there. A public static `openViewer(seriesId, hospitalId)` would sit next to `start`. I considered making the viewer tools test extend the viewer test class or call its helper. That would couple two unrelated test suites and drag in the viewer test's `@Test` methods, so the base class is the better place.

Moving the body means `ServerTestBase` needs imports for `FrameLayout` and `CaremaActivity`. It also needs whatever it uses for `RuntimeEnvironment` and `R`, which I should confirm are available there. In the viewer test, every call to `open` becomes `openViewer`: the overlay and cache test, the reopen after corrupting the cached head file, the MR series "1021", paging, the multi-frame series "1031", and the expired-token test. The private helper goes away. Its `Intent` and `FrameLayout` imports may still be used elsewhere in that file, since `playsMultiFrameImage` still uses `Intent`, so I leave imports there alone unless they are clearly unused. In the viewer tools test, the inline intent code and the wait collapse into one call. That drops its `Intent` import. It still looks up the container to fetch the `GraffitiView` and the float touch view, so its `FrameLayout` import stays.

One subtlety is that the readiness wait moves into the helper. The tools test then reads `container.getChildAt(0)` right after the call, which is fine because the helper only returns once a sized child exists. The cache test still relies on `openViewer` returning after the image loads so that `mbitmap` is populated. The behaviour is unchanged, so it should still hold.

No new test is needed. The existing viewer and tool tests already exercise the helper on CT, MR and multi-frame series, and through the token-refresh path. They should pass exactly as before. What they pin down is that the shared helper launches the viewer with the same extras and returns only after the first image has a width.